In the feed settings screen, letting go of a page over the left hint moves it one place left, and the list looks right at that moment. But the stored positions of the two feeds that traded places do not match what is on screen, so after the launcher restarts the feed tabs probably come back in the wrong order and the move seems lost. A move should hold across a restart, with the tab strip in the order the user set. The existing test for pulling a page down to delete it and opening help should also cover this case.

In PageAdapter.onItemMove, `ahead` is `Globals.feedItems.get(from)` and `behind` is `Globals.feedItems.get(to)`. The code sets `ahead.position = to` and `behind.position = from`, then serializes both into the feed preferences. That reads like a plain swap. My guess is that the in-memory list has already been swapped by the time these lines run, so `get(from)` returns the item that now sits at `from`. If so, the assignment writes each feed the other one's slot, and the list on screen disagrees with what is saved. I still need to confirm the order of those steps, but a restart test will show the effect either way. The fix is to give `ahead` `from` and `behind` `to`. I keep the fix small and do not rework how the move is saved.

The existing test in FeedConfigTest sets up two feeds, pulls the first page down to delete it, and checks that the remaining feed's stored position becomes 0 and that help opens a dialog. I extend it to three feeds so that two remain after the delete and a move has something to swap. The counts become 3 and then 2. I also scroll the recycler view to position 0 and idle the looper before reading `findViewHolderForAdapterPosition(0)`, so the first page's holder is laid out. The name becomes deletesPulledPageKeepsMovedFeedsPlaceAndShowsHelp.

After the help check, I call `config.adapter.onItemMove(1, 0, config.feedState, config.recyclerView)` directly, the same call a page let go over the left hint makes. Checking the stored positions alone would only test the fix against my own reading of it. A restart is the stronger check. I clear `Globals.feedItems` so nothing is kept in memory, build a fresh Launcher, move its view pager to page 0 without animation, and idle. Then I read the tab labels from the `CustomSmartTabLayout` with id `viewpagertab`, casting each tab to TextView. Tab 0 should read "Feed 2" and tab 1 "Feed 1". That needs imports for TextView and CustomSmartTabLayout.

The edge cases are the delete that runs first, which already renumbers Feed 1 to position 0, and the move that follows it. Both go through the saved preferences, so clearing `Globals.feedItems` before the restart matters. Without it the launcher might rebuild the tabs from the in-memory list and pass whatever was saved. I should also check that onItemMove behaves the same when the move is to the right and not only to the left.